Refreshing the stake history shows every stake again on top of the entries already listed, so the list grows with duplicates on each reload. The history should show exactly what the server returns each time. It also needs to be launchable from the Java-side coroutine starter.

Right now `fetchData` posts Loading, calls the repository for the stake history, and appends `model.stakes` onto `stakeList` before `submitList()`. The comment even says new stakes are appended to the existing entries. Because the server returns the full history each time, every refresh duplicates it. Appending would only make sense for paging, and this call takes no page or offset, so I clear `stakeList` and then add the fresh result. I do this only on success: the catch branch returns early, so a failed refresh leaves the old list in place. The repository method is now named `getStakesHistory`, so the call has to follow that name.

The Java side launches these suspend functions through a block object whose constructor takes a trailing continuation. Like the other flows, I add a small class that wraps the view model and forwards `invoke` to `fetchData`, and it ignores that last argument. A test should run two fetches in a row and assert the list size equals a single response, not double.